The online search screen no longer builds, because several names it depends on have moved or changed across the project. The song item type that search results, the preview player and the download flow all pass around now lives in one shared place, the storage permission list in AppUtils has a new name, and the project's own drawable helper is going away in favour of the standard AndroidX one. The screen should compile against these and behave as before. It should still load its divider, ask for storage access with request code 1111, and start downloads once access is granted.

SearchOnlineActivity imports DownloadTask from the task package, loads the list divider through ContextHelper.getDrawable, and passes AppUtils.STORAGE_PERMISSIONS to requestPermissions in three places: once at startup when hasStoragePermissions is false, and twice in the download path, both directly and from onActivityResult. Across the project the song item is being gathered into model.DownloadTask, which SearchTask, MusicPlayer, the search sources and the new SongSelectListener already use. If this activity keeps its own DownloadTask, it hands the adapter and MusicPlayer a type they no longer accept, so the import has to point at model.DownloadTask.

For the divider I switch to ContextCompat.getDrawable. It is the standard support call, it does the same job, and the existing null check on the result stays as it is. The permission array is now reached as AppUtils.storagePermissions, so all three calls move together. The comment above the first call says request code 1111 is shared with onRequestPermissionsResult and onActivityResult, and I keep that code unchanged everywhere. PermissionActivity also uses 1111 for its new storage click, through PermissionRequestActivity.storagePermissions. I should probably check that it holds the same permissions as AppUtils.storagePermissions.

Nothing in the flow itself changes: when permission is missing the screen asks for it, and when it is present the download starts. A Robolectric test should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, build the activity, type a query and run the search action, then check that results appear in the RecyclerView. It should also check that the divider decoration is attached without a crash, and that with permission denied a request goes out with code 1111.